Backing out of a level to the level-select screen and then starting another level keeps the reduced ball count from the abandoned level, both in the game state and in the HUD indicators. Every freshly started level should begin with the full five balls.

The back-key handling in GasketBall, for scene 3, only switches to scene 2. It never resets the remaining-ball count in GameManager. So balls lost in the abandoned level carry over into the next one. The fix in the activity is to set the remaining balls back to 5 at that point. I prefer that to resetting on level open, because it keeps the reset tied to the abandon path I am fixing. Whether the HUD indicators follow the reset on the next level still needs a check, so the test should assert both the manager value and the indicator tiles.

The test belongs in BackKeyTest. It should lose two balls, expect "00011", press back, pick a level, and expect 5 balls and "00000". That test needs indicators() and loseBall(). Both are private in PlayTest, so I am moving them up into GameTest as protected helpers. indicators() can't use PlayTest's hud() there, so it reads activity.getCamera().getHUD() directly and needs the AnimatedSprite import.